Every test class that launches the applet in a TestHost repeats the same `host` field and the same after-test teardown. The copies have drifted: SearchTest resets `TestHost.gate`, the others don't, and none cope with a test that never created a host. Cleanup should be uniform and written once.

Right now SearchTest keeps its own `TestHost host` field and an @After `close()` that sets `TestHost.gate` to null and then calls `host.stop()`. StartTest, HelpOptionsTest, ResultsPanelTest and OpenResultTest each have their own copy, but without the gate reset. In those classes, a leftover gate from one test can probably leak into the next. If a test fails before assigning `host`, or never needs one, `host.stop()` throws a NullPointerException that hides the real failure.

I'll move the field and the teardown into a shared abstract base class that all five tests extend. Its teardown always clears the gate and stops the host only when it is non-null. SearchTest then keeps only its @Before setup, which assigns the inherited field, and drops its `org.junit.After` import. A test should check that a class whose test leaves `host` null still tears down cleanly.